Several names in the main activity do not say what they are for, which makes the code hard to follow. The delayed task posted five seconds after start-up, and re-posted each time the user taps and the bars reappear, is called `startupTask`, though its job is probably to hide the top and bottom bars again. Locals such as `dataDir1`, `statFs1`, `findLogin`, `findBuyVip` and `dayFormatter1` are numbered or verb-like. I want these renamed to describe their purpose, with no change in behaviour, so later work on the bar timer, the storage warning and the video folder paths is easier to review.

Today `MainActivity` holds a `RecordingTask(this, 2)` in a field named `startupTask`. `onCreate` posts it on `autoStopHandler` with a 5000 ms delay. `RulerTouchListener` makes `bottomBar` and `topBar` visible, removes the pending task and posts it again for another 5000 ms. So the task does not really belong to start-up. It is the timer that runs after the bars are shown, and it probably hides them. The name `startupTask` points readers the wrong way, so I am renaming it `hideBarsTask`. The constructor arguments and both delays stay the same.

The field is a `@JvmField`, so Java sees it under its Kotlin name. `RulerTouchListener` reads `activity.startupTask` directly in both its `removeCallbacks` and `postDelayed` calls. Both must change along with the field, or that class stops compiling. I will search the project for any other reads of `startupTask`, since any other Java or Kotlin caller would break the same way. The comment above the `postDelayed` in `onCreate` still calls it the startup task. That is cosmetic, and I can reword it later.

The other renames are local to their methods. In the storage check, the second `Environment.getDataDirectory()` block uses `dataDir1`, `statFs1`, `blockSize1` and `blockCount1`. They only feed `warnGb`, which is total capacity over 16, plus one. `capacityDir`, `capacityStatFs`, `capacityBlockSize` and `capacityBlockCount` make the split between free space and total capacity clear. I could reuse the first `statFs` to get a block count. But `dataDir` in that method comes from somewhere I would need to check, and it may not be the same directory. Folding them together could quietly change which volume sets the threshold, so I keep two separate queries.

In the navigation header, `findLogin` and `findBuyVip` hold the buttons, not lookups. `loginButton` and `buyVipButton` say that. The visibility change and the `MainMenuClickListener` codes 15 and 16 stay as they are. In the video path builder, `dayFormatter` and `dayFormatter1` both use the pattern "yyyyMMdd". The first is cut to six characters for the month, and the second gives the day folder. Merging them into one formatter would be tidy. For now I only rename the second one `dayFolderFormatter`, so each use can be read on its own and the refactor stays purely mechanical.

The cases to watch are all compile-time: a missed reference to the old field name in Java, or a local rename that collides with an existing name in the same scope. None of the new names collide with the locals around them. No strings, numbers or format patterns change, so runtime behaviour should be identical.

A test should pin down that behaviour. About five seconds after launch the bars should hide. A tap that reveals them should restart the full five-second timer, with only one task ever pending. The free-space text and the one-sixteenth warning threshold should be the same as before on a given device. Recording paths should still be built as month, then day ("yyyyMMdd"), then hour folders under the video directory.